Several tests check saved data by opening a record store and reading record 1 inline, but they never close the store. The game later deletes these stores and needs them closed, so such checks can break later game steps. Every test should read stored records the same way and close the store after reading.

Right now LanguageTest, OptionsTest and WinTest each call RecordStore.openRecordStore(name, false).getRecord(1) inline and wrap the result in a String. The store is left open. LoseTest already has a private helper that opens the store, reads record 1 and then calls closeRecordStore, because the game's next delete of that store needs it closed. LanguageTest reads "BDlang" and then goes on through Phone.startAgain, so an open handle there could probably get in the way of what the game does next with that store.

Copying the LoseTest helper into each test would leave the same logic in four places. I'd rather move it onto the shared Phone test utility as a static record(name) method and point every assertion at it, including LoseTest's. That also means deleting the private helper in LoseTest and dropping the now-unused RecordStore imports from each test file. The asserted values stay exactly the same ("espanol", "level12", "continues1", "continues5", "level11"), so the tests check what they did before, just without leaking open stores.